In the investment note screen, the pull-to-refresh spinner keeps spinning when the load path is not taken, so the user sees a refresh that never ends. Separately, a coin is dropped from the price request when its code appears inside another coin's code already in the list (for example "ETH" after "BETH"), so its price never loads.

Two problems live here. In the callback around line 99, doLoadData() runs only when its condition holds, and nothing happens otherwise. That leaves the refresh indicator started by ManualRefreshableFragment showing with nothing to stop it. The fix is to call stopRefreshing() in an else branch so every path ends the refresh. I still need to check whether doLoadData itself always stops refreshing, which I expect it does, so that both paths finish the same way.

The second problem is in building the comma-separated coinsCode from mData. The duplicate check is a raw substring contains on the built string. So any coin whose code is a substring of a code already added is skipped: "ETH" is lost once "BETH" is in. I want to compare whole tokens. I prepend a comma to the built string and search for "," + coin + ",". This works because every appended code is followed by a comma. Splitting into a set would also work, but the delimiter trick keeps the loop and output format unchanged. A test should check that BTC, ETH, BTC still gives "BTC,ETH" and that BETH followed by ETH gives both codes.